The static field on GameScene that holds the player's Hero is called `state`. That name doesn't say it is the hero, and it reads like scene or screen state. It should be named for what it holds, so code and tests that reach the player read clearly.

Every test that needs the player, such as `Hero h = GameScene.state`, reads the same static field. So does game code like Spawner's overlap check against the hero's foot rect. `GameScene.state` is easy to confuse with the screen-state checks the tests already make through `screenState()`. Renaming the field to `hero` removes that confusion. A plain rename is the least invasive fix. A getter would only add indirection around a field everyone already uses directly.

Nothing about behaviour changes. The field is still null after returning to the title screen, and DeathTest and MenuTabsTest keep asserting that under the new name. The rename has to reach every reference or the build breaks. That includes this test's two uses, the other test classes, Spawner, and probably GameScene itself and whatever assigns the field on new game and continue. Those other places still need checking. No new test is needed. The existing suite passing under the new name is the check.